The review list adapter has accumulated clutter. It sets the created-at text twice in a row, keeps a throwaway local just to return a new view holder, and names the click handler's review a "post". This cleanup should leave behaviour unchanged and make the adapter easier to read, matching similar tidying elsewhere in the app.

Right now ReviewAdapter.onCreateViewHolder inflates rv_review_row, stores the holder in a local, and returns it. onBindViewHolder calls holder.createdAt.setText(review.getCreated_at()) twice in a row, and the second call just overwrites the first with the same value. In the ReviewViewHolder click listener, the tag is cast to ReviewModel and held in a variable called post. Nothing uses it, and the name is probably left over from a posts adapter.

I'll return the new holder directly, drop the duplicate setText, and rename the variable to review so it matches the model. I'm keeping the cast rather than deleting the empty listener body. It marks where click handling will go, and removing the listener would change how the row responds to clicks. None of this alters visible output, so no new test is needed. Checking that a bound row still shows the description, created-at and rating is enough. The same kind of unused-local cleanup is happening in the fragments and activities.